The level state keeps its floating combat numbers under names that do not fit what they hold. Damage numbers sit under "path events", experience gains under "hazards", and heal/mana gains under "effects". Anyone reading the fight tests, the label layers or the message handler is misled by this. The names should say what each list really holds, so the code is easier to follow.

Right now LevelState has three lists whose names have nothing to do with their contents. pathEvents holds the StackableMessage entries that ServerMessageHandler.dispatchEffect merges or appends, and StatusBarLayer draws them as damage numbers. hazards holds the LongMessage entries added when experience is awarded, drawn by PlayerBarLayer. effects holds the ResourceMessage entries for mana and health regeneration, drawn by ResourceBarLayer. LevelUpdater ticks each list and removes expired entries through updatePathEvents, updateHazards and updateEffects. Behaviour is fine. Only the naming is wrong, and it makes the fight test read as if it checked path events and hazards.

I rename the fields, getters and updater methods to damageNumbers, experienceNumbers and healNumbers throughout, with no change in logic. I considered adding aliases next to the old names, but a clean rename is simpler and the compiler catches every caller. The updater methods are probably called from the screen's render loop, so that caller still needs a look. In the test, the waits for damage numbers and heal numbers and the assertion on experience numbers keep checking exactly the same non-emptiness conditions, just through the new getters.